When a photo is opened in the photo print edit screen, the black-and-white option always starts out selected, whatever the photo's colour setting actually is. A colour photo therefore opens as black-and-white, and the screen does not show what will really be printed. The edit screen should open with the colour option that matches the photo's current colour model. Choosing black-and-white on a colour photo should then be what gets printed.

Right now `PhotoEditFragment.onBind` calls `txtColorBlack.setSelected(true)` every time, after `super.onBind()`. It ignores `mColorModel`, so the colourful and grey options never start selected even when the photo carries those codes. I want the initial selection to come from the colour code instead. "1" maps to `txtColorful`, "2" to `txtColorBlack` and "3" to `txtColorGray`, and each view gets `setSelected` set to whether its code matches. Setting all three explicitly, instead of picking just one, leaves no leftover selection. An unknown or null `mColorModel` then leaves nothing selected, which is probably acceptable. I use `"1".equals(mColorModel)` so a null value causes no trouble. The click handlers stay as they are.

In the test class, the existing test and the new one both need the same setup: open the photo menu, pick the item, upload a freshly taken 400×400 colour photo, and open it in edit. I'll pull that into a shared helper so neither test repeats it. The new test should check that `txtColorful` starts selected for this colour photo. It then switches to `txtColorBlack`, confirms twice, and asserts that the printed order's first item has colorModel "2". That covers both halves: the initial state reflects the photo's colour, and a change made in the edit screen reaches the printed order.